The history page subscriber expects each load to deliver one combined list of lists, and it pulls the history and frequent lists out by position. The loader now emits them as two separate lists in sequence: first history, then frequent. The subscriber needs to accept that, so the page shows both lists together after each load. Error handling stays as it is: errors are only logged in debug builds, and the shown lists are left unchanged.

Today HistorySyncSubscriber is a Subscriber of List<List<Suggestion>>. onNext hands the whole result to onSyncResult, which calls historyPage.updateSuggestionLists(result.get(0), result.get(1)). Its own comment notes that fewer than two lists, or a null result, throws. The loader now emits each load as two separate List<Suggestion> items, history and then frequent, so the element type has to become List<Suggestion>. The two emissions also have to be paired back up, because the page takes both lists in one call.

I considered updating the page once per emission, but updateSuggestionLists needs both lists, and a half update would show the lists out of step. So I buffer the first list of each pair in pendingHistory. A separate hasPending flag marks the slot as filled, because a null history list would otherwise be mistaken for an empty slot. On the second emission I clear the flag, show the pair, and drop the reference. onSyncResult now takes the two lists as arguments, which removes the indexing and the throw.

This pairing assumes that each load emits exactly two items in order. If a load errors after the history list, onError runs, and the subscriber probably stops there, so the half pair is never shown. Any other caller of onSyncResult still needs a look. A test should check that history, frequent leads to one update with both lists in the right slots, that a second pair works as well, and that a null first list is still paired.